Two types are being moved to other packages. `LogOutputHandler` now lives in the logger module's own message package rather than the api message package. `UnifiedException` now comes from the thirdpart api exceptions package rather than the logger common module. This controller still imports both from their old locations, so it no longer compiles. It needs to follow the new package layout so the build passes.

This controller imports `LogOutputHandler` from `com.valdanix.xihu.logger.api.message`. It imports `UnifiedException` from `com.valdanix.xihu.logger.common.exceptions`. Both types are moving: the handler into `com.valdanix.xihu.logger.message` and the exception into `com.valdanix.xihu.thirdpart.api.exceptions`. With the old paths kept, the imports break compilation. The fix is to point both imports at the new packages. The class body should stay as it is, because the simple names `LogOutputHandler` and `UnifiedException` do not change.

I am not adding compatibility aliases in the old packages. That would leave two copies and blur which package owns each type. I still need to check that the moved classes keep the same members and constructors this file calls. I also need to check that the module's build file depends on the thirdpart api artifact. Other users of the old paths probably need the same update. A full compile of the module, plus any existing controller tests, is enough to confirm the change. No behavior is meant to change.